Several screens, FavoriteFragment among them, keep a public Fragment field (named self or fragment) that is set to this in onViewCreated. It adds clutter and an extra Fragment import to each screen. The self-reference should go, with behaviour unchanged.

In FavoriteFragment, onViewCreated assigns self = this before building the FavoriteViewModel. The field is public and typed as Fragment, and its only purpose appears to be giving callbacks or other classes a handle on the fragment. That is redundant, because inside the class this already refers to it, and anonymous classes can use FavoriteFragment.this. CouponListFragment, NotificationsFragment, SearchBrandBottomSheet, SubCategoryFragment, HomeFragment, CouponFragment, BrandFragment and ProfileFragment carry the same pattern. In the Kotlin screens it is a lateinit var self.

I am deleting the field, the assignment and the androidx Fragment import if nothing else in the file uses it. I am not making the field private or renaming it, since nothing should need it. The risk is that some adapter, listener or layout binding still reads the public field from outside, so I need to search the project for .self and .fragment on these classes and switch those callers to the fragment instance they already hold. I don't expect new tests. The check is that the project compiles and each screen still opens and behaves as before.